The ad grid in AdScreen names its layout manager variable `gaggeredGridLayoutManager`, though it is a plain GridLayoutManager and not a staggered one. The name misleads readers and looks like a typo. The variable should be named for what it actually is, with no change in behaviour.

In AdScreen, the code builds a GridLayoutManager with the computed spanCount and attaches it to the RecyclerView `recyler_grid_ads`. It also sets fixed size and an AdAdapter built from `names`. The local variable holding that manager is called `gaggeredGridLayoutManager`. That reads like a mangled "staggered". It suggests a StaggeredGridLayoutManager, which this is not, so a reader could assume item heights vary. I'll rename it to `gridLayoutManager` to match the type.

It is a local variable, used only in its declaration and in the setLayoutManager call. Renaming both sites covers it, and nothing outside this block can refer to it. Behaviour stays identical: same class, same span count, same RecyclerView setup. The resource id `recyler_grid_ads` is also misspelled. Renaming it would mean touching the layout XML, so I leave it alone here. No test is needed beyond confirming the screen still compiles and shows the grid as before.